The B2B token request currently sends the client id, client secret, username and password as query parameters on a GET to the OAuth token endpoint. The credentials should instead be sent in a form-encoded request body of a POST, as the password grant expects. This keeps them out of the URL, so they do not end up in request logs.

Right now the token fetch builds the URL with String.format, appending client_id, client_secret, grant_type=password, username and password, with all but the literal grant_type escaped with Uri.encode. The Request has no method set, so OkHttp sends a GET. Because of that, every secret sits in the request line, and the client's loggingInterceptor likely prints it too. The token endpoint should take these fields in a POST body. I'll keep the URL as just the domain plus /oauth/v2/token and move all five fields into a FormBody. FormBody does the encoding itself, which lets me drop Uri.encode and the android.net.Uri import. As a side benefit, this code no longer needs Android.

The Accept header and the response handling stay as they are. One edge case: FormBody.Builder.add rejects null, so a missing username or password now fails differently than before. I still need to check whether callers can pass nulls. A test should confirm that the request is a POST to /oauth/v2/token with no query string, has a form-urlencoded body containing all five fields, and correctly escapes special characters in the password.